Each time the captcha view is shown, a new Timer is created to pop up the keyboard after a short delay, and that timer is never cancelled. Its background thread stays alive afterwards. Repeated captcha prompts should not leave idle timer threads behind.

Right now the show method in CaptchaDecorator makes the root view visible, refreshes the captcha, and requests focus on captchaEdit. It then calls new Timer().schedule(showKeyboardTask, 200). A java.util.Timer owns a non-daemon worker thread that keeps running until cancel() is called. Nothing here keeps a reference to the timer, so nothing can cancel it, and every showing of the captcha leaks one thread.

The fix is to keep the Timer in a local final variable. I schedule an anonymous TimerTask that calls showKeyboardTask.run() and then calls timer.cancel() in a finally block, so the thread is released even if showing the keyboard throws. Calling cancel from inside the task is allowed; it stops the timer once the current task finishes. A Handler.postDelayed would avoid the thread entirely, but ShowKeyboardTask is probably a TimerTask, and reusing it keeps the change small. This needs a new TimerTask import. A test should check that the timer's thread has ended after the delay, and that the keyboard still appears.